The strategy-stop test in the strategies jobs suite is flaky or wrong: it treats any newly shown dialog after the confirm as the "strategy stopped" message. It should wait specifically for the dialog that shows the stopped-strategy text, so it can't pass or proceed on an unrelated dialog.

Right now, after clicking the positive button on the confirm dialog and waiting for the server to report StatusStopped, the test waits until ShadowDialog.getLatestDialog() is a different dialog from confirm and is showing. That condition says nothing about what the dialog is. Any other dialog the signals screen happens to pop up, such as a progress dialog or an error, would satisfy it. The test would then check the realized and unrealized values and click the positive button of the wrong dialog, which makes it fragile.

I plan to resolve the expected text from signals' resources, R.string.scannerStrategyWasStoppedMobile. Then I wait until the latest dialog is showing and its decor view's texts, gathered with the existing texts helper, contain that string. Comparing against the text, not checking identity against confirm, also covers the case where the same dialog object is reused. After the wait, the assertions and the positive-button click stay the same, but they now run against the right dialog. The test's key point is that the stopped message itself appears.